In the adapter's bind code, the local that holds the saved selection index read from preferences is named `position1`. The name reads like a typo of the `position` parameter and hides that it is a stored value. Rename it to say what it holds, with no change in behavior.

While binding, the code reads the string stored under "IndicatorFragment_position" into a local named `position1`. If that string is non-empty and parses to a value greater than -1, it overwrites `selectedPosition`, and then `selectedPosition` is compared to `position`. With `position1` sitting right beside `position`, a reader can easily mix up the saved index and the row index. I'm renaming the local to `savedPosition` to match the existing comments, which already call it "the saved index". Nothing else moves. The guard stays the same, so a negative value is still ignored, and a non-numeric string still makes `Integer.valueOf` throw, as the comment notes.

This is a pure rename of a local inside one method, so no other code references it. I will check that nothing else in the method already declares a `savedPosition`. A test would only need to confirm that behavior is unchanged. A stored "2" should select row 2, while an empty or "-1" value should leave `selectedPosition` as it was.